The tablet's Home Glance tab shows only per-HVAC temperature cells. Users have no quick access to their favorite keypad from that overview. They have to go to another tab to press its buttons. The at-a-glance screen should also show and control a favorite keypad.

Right now the tab's view creation inflates the layout and adds one TemperatureScheduleStatusCell per HVAC into the hg_temp container. Nothing else is there. I want a favorite-keypad panel inside this tab. The keypad UI needs its own lifecycle and state, so it fits better as a child fragment than as plain views built in place like the temperature cells. I'll use getChildFragmentManager() and place it into a fav_keypad container, which has to exist in the tab's layout, so that layout probably needs updating too.

The edge case is recreation. The view-creation code runs again after rotation or when the tab's view is rebuilt. The child fragment manager restores fragments it already holds. Adding blindly would stack duplicate keypad fragments. So I only add when findFragmentById(R.id.fav_keypad) returns null. A test should recreate the tab and confirm that exactly one keypad fragment is present, and that the temperature cells still appear.